In the video list, once a row hides its title and play button for inline playback, they stay hidden when that row is recycled for another video. The next item then shows no title and no play button. Every freshly bound row should show both again.

In VideoViewBinder.bindData, the title text, cover and play-status image are set on every bind, but their visibility is never reset. When the row takes the "addVideoView" payload and starts inline playback, tvVideoTitle and probably ivPlayStatus are set to GONE. The RecyclerView reuses the holder for a different NewsBean, bindData runs again, the text and image change, and the views are still GONE. So the new item looks blank.

The simplest fix is to make bindData set both views to VISIBLE, just as it already handles tvPlayCount's visibility each time. I could instead reset them in onViewRecycled, but bindData is the full-bind path, so putting it there keeps all the state in one place. A test should bind one video, apply the addVideoView payload, check that the title is GONE, then rebind with another video and check that the title and the play icon are both VISIBLE.